The Hilt view-model modules, SymptomListViewModelModule among them, are annotated with unclear short names such as j6.h_2, j6.i_2, j6.a, i7.d_2, i7.f_2, t6.a and l6.b_2/l6.f_2 rather than the standard Dagger and Hilt annotations. SymptomListViewModel and the other view models should be recognized and creatable through Hilt's view-model map. That requires each module to be readable as an ordinary Dagger module installed in the right Hilt components.

SymptomListViewModelModule has two nested classes. KeyModule provides a boolean into the HiltViewModelMap.KeySet, and BindingModule binds SymptomListViewModel to ViewModel under HiltViewModelMap. Apart from InstallIn and the HiltViewModelMap annotations, neither carries an annotation I can recognize. The classes use j6.h_2 where a module marker belongs, and j6.i_2 and j6.a on the provide and bind methods. They use i7.d_2 and i7.f_2 for map contribution and keying, t6.a for the originating element, and l6.b_2 and l6.f_2 as InstallIn targets. What these names resolve to is unclear. Hilt's processor probably does not treat them as Module, Provides, Binds, IntoMap, LazyClassKey or OriginatingElement, so the key set and the binding map likely never pick up the view model.

I will spell out the real Dagger and Hilt types. The class gets OriginatingElement. KeyModule is installed in ActivityRetainedComponent, and BindingModule in ViewModelComponent. Judging by which nested class sits in which component, l6.b_2 maps to the first and l6.f_2 to the second. Both methods need the same LazyClassKey so the key set and the map stay aligned. I am only swapping annotations, so the method bodies and signatures keep their current form. The sibling modules for SettingViewModel, the coupon and signature view models, and MallViewModel follow the same pattern and need the same treatment. A test should check that Hilt compiles the graph and that SymptomListViewModel resolves through the HiltViewModelFactory.